The class that keeps SDK events in encrypted storage is called EventDispatcher3. Its stored record type is called EventData2. These names suggest the class dispatches events and is related to EventDispatcher, but it only stores events, counts them and loads them in batches. EventManager's own comment already has to explain that the queue is a separate stored part. The storage class and its event type should have names that say what they are, so readers of the task classes and the manager are not misled. Behaviour must not change.

Today EventDispatcher3 holds an AsyncStorage handler, an event name and an id. It exposes static helpers such as getHandler, buildKeyFor, getEventName and getRecordKey, and a sendEvent method that posts a task to write an event. LoadEventsTask reads a map of stored strings through EventDispatcher3.getHandler(...).getMap(...), parses each one as JSON, and wraps it in an EventData2. CountTask reads an int count the same way. Nothing is sent over the network here, yet the names claim dispatching. EventManager already uses a separate EventDispatcher for sending, which makes the numbered name confusing.

I want a pure rename. The class becomes EventStore, the record becomes StoredEvent, and sendEvent becomes storeEvent. I also rename the ListCallback and CountCallback references and EventManager's getEventDispatcher3 accessor. Parameter names like eventDispatcher3 become store. I'm keeping the field named dispatcher in LoadEventsTask and CountTask to limit churn, though that could follow later. A wrapper or alias class is not worth it: though the type is public, every caller can be updated at once. The opaque counter arithmetic, the decodeString calls and the throw-null branches stay exactly as they are. I won't touch those.

Other places need to change with it. This covers EventManager's queue field, processEvent, the loadEvents callback and BatchSink's list types. It also covers the StoredEvent class file itself and any other callers, which I still need to find by searching the project. A test should confirm that a stored event round-trips through storeEvent and loadEvents with the same JSON and id, and that counts are unchanged.